The sign-in/sign-up view model still imports LoggerHolder from the old `bp` package, while the rest of the app now takes it from a single shared logging package. It also calls the Firebase user through the opaque `c0()` and `d0(credential)` methods. The file should match the project-wide logger location and use the readable Firebase user API. Anonymous-account linking must behave the same as before.

In this view model, three sign-in paths do the same thing. Each gets the current user and, when there is one, logs. Each then checks `user.c0()` and, if that holds, calls `user.d0(credential)` and attaches success and failure listeners. Going by how the code is used, `c0()` is the "is this user anonymous" check and `d0` links the new credential onto that anonymous account. The names are unclear, which makes the branch hard to read and review. LoggerHolder also still comes from `bp`, but the other files are moving to `logging.LoggerHolder`. That import should follow them so there is only one logger holder to keep in mind.

I'll point the import at `logging.LoggerHolder`. In all three places I'll swap in `isAnonymous` and `linkWithCredential(credential)`, which I take to be the readable names for the same calls. The listener chains and the `handleSignInSuccess`, `setLoading(false)` and `handleSuccessUser` callbacks stay exactly as they are. I also have to confirm that the project's FirebaseUser actually exposes these names, and that nothing else still imports `bp.LoggerHolder`. A test should pin down that an anonymous user gets linked and reaches the same success callback, and that a non-anonymous user never tries to link.